Several local variable and parameter names in the home tab activity are confusing. The album click handler takes its row index as `i`, which is easy to confuse with the loop index used nearby. The duplicate counter in the deselect handler is called `length`, though it counts earlier copies of the same path. The selected-list copy is `getSelected`, which reads like a method. The app name string is `eDirectory`. I would like these renamed to say what they hold, so the removal and temp-folder logic is easier to follow. Behaviour must stay exactly the same.

The album click listener's `onClick` receives `final int i`. It stores `i` in `spos` and reads `albucket.get(i)` for the bucket id and folder path. The deselect handler loops with its own `i` and compares it against `position`. So in one place the index is `i` and in the other it is `position`, and the same letter means two different things within a few dozen lines. I rename the click parameter to `position`. The anonymous class has no other `i` in its scope, so nothing gets shadowed.

In the deselect handler, `length` counts how many entries in `alselected` before `position` equal `path`. Later, when walking `folderList`, it skips that many matches and removes the next one. The name `length` suggests a list size, and the same block also has `len`, which really is a size. I rename it to `earlierCopies`. The logic stays the same: the increment in the first loop, the zero check, and the decrement in the else branch. The `alselected.size() > i` guard and the `break` after the removal also stay untouched.

Further down, `getSelected` holds the result of `getSelectedList()` and feeds both `PQYT_Utils.myUri` and `PQYT_Utils.tempuri` after they are cleared. A local named like a getter is misleading, so it becomes `selectedPaths`. Similarly, `eDirectory` holds `R.string.app_name`, not a directory, so it becomes `appName`. The path built from it keeps the same shape: external storage, then the app name, then `img_temp`. The `mkdirs` call when the folder is missing is unchanged.

These are all locals or a lambda-style parameter, so nothing outside the method can refer to them. I see no reason to touch other files, but I will grep the class for any leftover use of the old names after editing, especially `length`, which is a common word. A stray reference would either fail to compile or, worse, bind to something else. The alternative of pulling the duplicate-removal logic into a helper is tempting, but it would mix a structural change with a naming cleanup. I keep this change to renames only. A test only needs to confirm that behaviour is unchanged. Selecting the same image twice and deselecting the second copy should remove the second occurrence from its folder list. Opening an album should still pass the correct bucket id and folder. The temp directory should still be created at the same path.